Several screens in the mine area each copy the same two pieces of code: a full anonymous text-change listener with two empty callbacks, and a `String.format(Locale.US, "%.2f", …)` call for showing money. The balance recharge screen has both. This duplication is noisy, and it lets the money format drift between screens. The mine screens should share one way to format amounts and one way to react to edits, with behaviour users see staying the same.

In the recharge activity, an anonymous TextWatcher on `mMoneyEditText` copies the typed text into `mRechargeAmount` from `onTextChanged`. Its `beforeTextChanged` and `afterTextChanged` are empty. `loadBalance` formats `info.balance` with `Locale.US` and "%.2f". The refund fragment, scan-code pay, return-goods detail and a few item layouts repeat the same boilerplate. `MineApi` is already the shared helper most mine screens import, so I'll add a `money(double)` formatter and an `onTextChanged(TextView, Runnable)` helper there rather than create a new utility class. `Locale.US` stays inside `money`, so the decimal point never becomes a comma on devices with other locales.

The helper fires its Runnable from `afterTextChanged`, because the refund fragment already recomputes there. The recharge and scan-pay callers move from `onTextChanged` to `afterTextChanged`. Since they lose the CharSequence argument, they read the current text back from the EditText. By the time `afterTextChanged` runs, that text is the completed edit, so the mirrored amount should match. The amount-option buttons call `setText` on the edit text, so they still trigger the listener. Once this is done, the `Editable`, `TextWatcher` and `Locale` imports are unused and can go. A test should check two things: `money` returns two decimals with a dot (0.5 becomes "0.50"), and typing or picking an amount updates `mRechargeAmount`.